The median filter shader does not sort colours correctly. Its pixel comparison swaps two colours whenever the second channel or third channel is larger, even if the first channel already puts them in the right order. The sorted order is therefore inconsistent, and the picked "median" can be wrong. The comparison should be a proper lexicographic order on x, then y, then z.

In MedianShader's GLSL source, the comparison that decides whether two neighbouring colours c1 and c2 swap sets needChange when c1.x > c2.x. Otherwise it sets needChange when c1.y > c2.y, and otherwise when c1.z > c2.z. The y and z branches never check that the earlier channels are equal. So a pair with c1.x < c2.x still swaps if c1.y > c2.y. That is not a consistent ordering: two colours can each be "greater" than the other depending on which slot they sit in, and the sort can settle on a wrong middle element.

I'm keeping the three-branch if/else structure and adding equality guards. The y test only applies when c1.x == c2.x. The z test only applies when both x and y are equal. The alternative, comparing luminance or a packed scalar, would change what "median" means here, so I'm not doing that. Exact float equality is fine because it only acts as a tie-break. A test should check that a kernel holding colours whose x and y orders disagree gives the true lexicographic median.